The train-avoid-super-mob toggle is built on its own base class with different field names from the other toggles. The menu code therefore can't treat it like the rest. It should be flippable, saved and restored like every other option. When there is no disciple, it should refuse with "Không có đệ tử!".

Right now TrainAvoidSuperMobTask extends BaseTask. It sets displayName, taskId, mode to TaskModes.defaultMode, loop to false, and failMessage. The other toggles (Kaioken, attack closest mob, attack my pet, harvest peans, char info) are on other bases (BaseAutomation, AutoTask, BaseScreen) with their own spellings of title, key, handler and message. The menu's SlotRegistry is moving to one shared Feature with displayName, settingKey, requirement, enabled and requirementMessage. It gates the toggle on requirement.isMet(), flips enabled, and saves it under settingKey. A task left on BaseTask can't be wrapped by it.

I'm rebasing this class onto Feature and mapping its fields across. taskId becomes settingKey, failMessage becomes requirementMessage, and it starts disabled. Mode and loop have no counterpart. For the requirement I'm using TrainRequirement.HAS_DISCIPLE, like Kaioken, because the message says there is no disciple. I'm not inventing a new check. Whatever reads TaskModes or BaseTask for this class still needs a look.

A test should pin down three things. With no disciple, toggling leaves enabled false and shows the message. With a disciple, the value flips and is saved under "auto_train_avoid_super". Loading that key restores it.